Activities started in Robolectric tests through the phone helper are never closed, so their Compose recomposers stay alive. Later Compose-rule tests in the same run then never reach idle and hang or fail. Tests that launch the app need to leave nothing running behind them.

Right now Phone.start() builds MainActivity with Robolectric.buildActivity, calls setup() and returns the activity, dropping the ActivityController. Nothing ever moves those activities to destroyed, so each one's Compose recomposer keeps running. A later test that uses createAndroidComposeRule, such as the new diagnostic jobs test, then waits for an idle that never comes, because the leftover recomposers from earlier tests are still active.

I'll have Phone keep every controller that start() creates in a list, and add a way to close them all and clear the list. After closing, the recomposers still have to wind down, so I idle the main looper through shadowOf. Keeping the controllers is better than having each test track its own activity, because tests already call only start(). BluetoothJobsTest needs an @After that calls this cleanup, and so does any other test that uses Phone.start(). The check is that the Compose test still reaches idle when it runs after the Bluetooth tests in the same run.